ReferencesUpdater no longer compiles. When it handles Action.Init, it builds Effect.FetchReferences and State.Data using argument names that don't match what those types appear to declare. This happens both before any data is loaded and when Init is repeated on loaded data. The references screen has to build again with the same behaviour: Init should fetch references for the given referencer with the same options, and should produce a fresh Data that holds only the uid and the available reference types.

Both Init branches currently pass referenceUid, shouldFetchForms, referenceType, isPhotoReferencer and referencer to Effect.FetchReferences, and availableReferenceTypes to State.Data. Those names don't line up with the parameters the types seem to declare, which are probably referencerUid, fetchForms, referrerType, photoReferencer, referrer and referenceTypes. Kotlin rejects named arguments that don't exist, so the updater fails to build. The values themselves are already correct, since each one comes from the matching field on the action. Only the labels are wrong.

One option is to rename the parameters on Effect.FetchReferences and State.Data to match these call sites. I'd rather fix the call sites. The effect handler and the rendering code probably read those properties by their declared names, so renaming the declarations would spread the breakage to more places. The other failures in this area, such as stale named arguments, properties called through setter methods, and a non-exhaustive when, suggest these call sites fell behind the declarations. I'll update both Init branches the same way so they don't drift apart. Named arguments make the order irrelevant, so I'll keep the current order.

The behaviour has to stay exactly as it is. Init builds a new State.Data instead of copying the existing one, so lists loaded for the previous referencer are cleared. Every field except the uid and the types keeps its default until the matching Set* action arrives. A test should check three things. First, Init from either state emits one FetchReferences carrying the action's uid, fetchForms, referrerType, photoReferencer and referrer. Second, the resulting Data holds referencerUid and the converted reference types. Third, a second Init on populated Data leaves the submittals and meeting items empty.